In the add-family screen, if I pick woman, choose the pregnant group, then switch to man, the pregnant tile greys out but stays selected, so a man can be saved as pregnant. Switching to man should clear that choice and ask again for a group.

When the sex switches to man, the sex handler in FamilyAddActivity makes views[0] unclickable and resets its image and text colour. It never touches checkedPeoplePos, so a pregnant selection (probably index 0) survives and passes the "请选择人群" check on commit. My fix: in that branch, if checkedPeoplePos is 0, set it to -1 and hide yearText and oldEdit, since those inputs belong to the old choice. Other group selections are still valid for a man, so only this case needs clearing. Nearby, iscommit stays true after a JSONException or onError, which probably blocks any retry. I'll set it to false in both paths.

The test goes in the existing FamilyJobsTest flow. After the woman tap, it clicks the PREGNANT child, taps sex_man, and commits. It should get "请选择人群", which proves the selection was dropped and not silently kept.